The app object has two quote lookup fields, `quoteDispatcher` and `quoteDispatcherB`. Their names do not say that one serves option contracts and the other serves underlying stocks. Readers have to guess which one a caller should use. Rename them so that every call site shows whether it reads option quotes or underlying quotes. Lookup and filter behaviour must stay the same.

Today, `MyStockActivity.updateView` and the loop that builds `stockList` fill each `AccountRecord` through `app.quoteDispatcher.lookupInto`. Other screens do the same, such as the hot-option list, the T-offer board, the position fragment and the order dialogs. `quoteDispatcherB` is used only where an underlying stock is looked up, for example in `TOfferActivity.refreshQuoteLists` and the gain/loss handler. The "B" suffix hides that split. I want the fields named `optionStore` and `underlyingStore` so the intent is plain at each call. I prefer this to adding comments at every call site.

This is a pure rename. The arguments, including the true/false last flag, stay as they are. The field declarations in the app class probably need renaming too. I also have to update every other user, the Robolectric test, and the comments that mention the old names. A compile catches any reference I miss. The existing gain/loss test should still pass unchanged in behaviour, which confirms the option and underlying lookups did not get swapped.